The `SqlExecutor` method that hands out the id for a new row is named `getCount()`. Callers that insert partner locations, contacts, storage rows, logs and other records read it as a row count. The method should carry a name that says it returns the next id to assign, and every caller should use that name. This keeps people from misusing it or doubting it when they read the code.

Most insert paths in this code do the same thing. Each builds an object, calls `getCount()` on a `SqlExecutor`, and stores the result as the primary key. In `ProductDao`, the id returned by `insertReturningId` later replaces this preallocated one, and `ServiceMonitor` adds 10000000 to it when `startupNo` is 0. In `PartnerDao`, new `PartnerLocationObj` and `PartnerContactObj` rows get their ids from `locationCache.getCount()` and `contactCache.getCount()`. The interface comment says the method returns a boxed Integer. That differs from `insertReturningId` and `insertFromRequest`, which return a primitive long. Nothing in the name says "id". A reader would reasonably expect a row count, and a count is not a correct way to allocate keys.

I am doing a pure rename on the interface method to `getNextId()`, with the return type and behaviour left as they are. Adding a new method and deprecating the old one would leave both names around and keep the confusion alive. That means every implementation and every caller must change too: DAOs, services, timer tasks and the JSP servlet classes. A full-project search for `getCount()` on a `SqlExecutor` should confirm none are left. No behaviour changes, so the tests only need to show that it compiles and that inserts still receive the same ids as before.